The reset dialog in the English quiz selector builds its button's pressed and checked backgrounds with skin helper calls that do not match the skin API the project now uses. The dialog should produce the same orange-tinted pressed look and gray checked look through the supported way of creating tinted drawables.

Today EnglishQuizSelectorResetDialog builds a TextButtonStyle whose up drawable is "tutupWhiteUp". The down drawable is that same region tinted with Color.valueOf("ffb837") via skin.getTintedDrawable. The checked drawable is "tutupWhiteNoBorderUp" tinted gray the same way. Other screens are being moved off their custom helper names: DialogSettingsMathQuiz swaps atlas.tinted for newDrawable, and EnglishQuizSelectorV2 and AudiobookScreen switch to the standard argument order and types. So getTintedDrawable is probably no longer the call this project relies on, and I should move to newDrawable(name, color), which returns a tinted copy.

The names, colors, font, fontColor and downFontColor stay the same, so the visuals should not change. The risk I need to check is whether newDrawable with a Color copies the drawable or changes the shared one. It has to be a copy, or the plain up state would turn orange too. A quick test should confirm that the down and checked drawables are separate objects from up, and that each carries its expected tint. I should also look for any other getTintedDrawable calls left in the project.